The multi-action dispatcher class, MultiActionFunction, still carries branches whose bodies belong to third-party libraries rather than to the app. These are WorkManager's dependency insert, Compose foundation's fling velocity hand-off, and the lazy-grid span layout helpers. Those bodies reach into private library state such as `androidx.compose.foundation.gestures.g` and the DAO's insertion adapter, and no app code ever dispatches to those cases. Leaving them in makes the file harder to read and keeps it tied to library internals. I want those library-only cases out of the app's dispatcher, kept verbatim somewhere outside the build, while every case the app actually uses keeps working unchanged.

MultiActionFunction's `invoke` switches on an integer kind and casts `first`, `second` and `p1` to whatever each branch needs. Most branches serve app features: breathing types in case 3, localized list content, model bindings. Cases 2, 4, 23 and 24 are different. Case 2 inserts a DependencyEntity through `__insertionAdapterOfDependencyEntity` on a StoicDataSource, using the connection passed in as `p1`. Case 4 takes a packed Velocity, flips its sign when `node.X` is set, and feeds a FloatConsumer with the low 32 bits for Vertical or the high 32 bits otherwise. Cases 23 and 24 walk PagedLayout spans through a LayoutMeasurer. These are library lambdas sitting inside an app class, and case 4 is the only reason the file imports `Orientation`.

I could delete those branches outright, but they carry careful comments about sign-before-axis ordering and running pixel offsets. Keeping them readable costs little. I'll move them verbatim into a separate holder that mirrors the `kind`/`first`/`second` shape and stays out of the build, which is the same approach being taken for the SharedUtils2 library copies. Leaving them in place behind a comment would keep the dependency on private library members, and that is exactly what I want to get rid of.

Once the branches are gone, an unmatched kind falls through to whatever the `when` does for unknown values. That is acceptable only if nothing passes 2, 4, 23 or 24, and I believe nothing does, since the app uses WorkManager and Compose directly. I still need to grep every constructor call of MultiActionFunction for those literals before trusting that. Case 3 currently ends with its own `Unit`. After the cut it still has to end with its own `Unit` so it still returns the same value, and so do the neighbouring branches around the cut points. The `Orientation` import goes away with case 4. I should also check whether anything else in the file still uses `SupportDatabase` or `Velocity`.

For tests, I'd pin down the surviving kinds. Kind 3 should invoke its function with the BreathingType and return Unit. Cases 5, 22 and 25 should behave as before. There is no test for the moved cases, since their file isn't compiled. A build check confirming that the holder file is excluded from the source set would catch an accidental inclusion that tries to reach the library internals.